The view-binding classes for our adapters resolve their views through a helper called `c_2.b` in a package named `c.a`. That name is unclear and says nothing about what the call does. StoreSeriesAdapter's view holder binding is one of these classes, and others like it across the app use the same helper. Every binding should use the standard ButterKnife required-view lookup, so the code reads plainly and a reader can see what it does.

The StoreSeriesViewHolder binding constructor fills five TextView fields on the target: series name, inventory stock, inventory month sales, month purchase and add purchase. Each one comes from a call to `c_2.b(source, id, "field '…'", TextView.class)`. Going by the arguments, this looks up a required view by id, casts it to the given class, and uses the description string for the error message. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes and does. The problem is not behaviour. It is that the helper's name and package tell a reader nothing, so the binding code is harder to understand than it should be.

The fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`. I keep the same source view, resource ids, description strings and target classes. I could instead rename `c_2` or wrap it in a clearer name, but that would keep a second copy of something ButterKnife already provides. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The same substitution is needed in the other binding classes: InventoryDetailAdapter, the SelectAdapter holders, both ListAdapter holders, AreaAuthGoodsAdapter, StroreInventoryAdapter, BannerView, and the parent and child holders. Once no class uses `c_2`, whether it can be deleted still needs a look. A test should check that every field is bound to a non-null view of the right type, and that a missing id still fails with a message naming the field.